Tapping the delete, edit, or row area of an address item in the address list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Taps during that window should do nothing instead of crashing.

Right now each click listener in the AddressAdapter view holder reads absoluteAdapterPosition twice: once to index into data and once to pass to the actions callback. While a removal or a pending layout is in progress, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing data with -1 throws. It is not possible for the two reads to disagree, so the callback always gets an Address that matches the position it is given.

In all three listeners (ivDelete, ivEdit, and root) I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that one value for both the lookup and the callback argument. I'd rather do this than wrap the call in a try/catch or check bounds against data.size, because NO_POSITION is exactly the state RecyclerView reports for this case. The first empty root listener is overwritten by the later one anyway, so I'll leave it alone. A test should tap right after the adapter is notified of a removal and check that no callback fires and nothing crashes. It should also check that a normal tap passes the matching Address and index.